The Sybase schema-tree nodes refer to the database-type enum through a name that contains a dollar sign, initPopupDbaToolsMenus$DATABASE. This is an awkward, nested-looking identifier that is hard to read and error-prone to import. The nodes should use a plain, standalone top-level type for the DBA-tools database kind. Their behaviour should stay the same, with the SYBASE value still tagging the nodes and their popup menus.

Today every Sybase node I touch, such as SybaseDatabaseDevicesNode, the dump devices, caches, logins, server roles and database links folders, and the device, user member and lock process nodes, imports initPopupDbaToolsMenus$DATABASE. Each one uses initPopupDbaToolsMenus$DATABASE.SYBASE in setProperty("dbatools.database", ...) in the constructor, and all but the user member and lock process nodes use it a second time when handing the value to an initPopupManageFolderMenus or initPopupManageMenus builder in createPopupMenu. Why the type is named this way is unclear. But a dollar sign in a source-level type name is unusual in Java and makes the import look like a binary nested-class name. I am moving the enum to a top-level DbaToolsDatabase in the same schematree package and pointing every caller at DbaToolsDatabase.SYBASE.

I am not keeping the old name as an alias, because two types would split equality checks on the property value. That means the menu-builder signatures and whatever reads "dbatools.database" probably need to switch to the new type too, and I still need to check those along with the other database families. A test should confirm each node's "dbatools.database" property equals DbaToolsDatabase.SYBASE and that the popup menus still build.